The search screen identifies its slide-out lists (country, package, driver age) and the "reset the search form" notice by bare integers, 1, 2 and 3, and a matching 1. The numbers mean nothing on their own, so any code that opens the list, hands back a selection or posts the notice must agree on the same unexplained values. A typo or renumbering fails silently: the wrong field gets filled, or the form never resets. Give these kinds named meanings shared by the sending and receiving code. Behaviour must stay exactly the same.

Today the search fragment opens the right-hand drawer with openDrawerLayout(1, list_countryName), openDrawerLayout(2, list_packageName) or openDrawerLayout(3, list_ageName). When a choice comes back, the handler reads bean_drawerLayout_position.getType() and branches on the same literals. A 1 sets mTv_show_country and str_country_param and clears the data tied to the previous country. A 2 sets the package text and contract fields and rechecks the return date. A 3 sets mTv_diver_age and str_age_param. Separately, onEventMainThread calls clearAllSelectData() when an EventBus_Notice has type 1. The numbers are a protocol between this fragment, the drawer fragment and whoever posts the notice, but nothing names that protocol.

The fix is to name each value where the protocol lives. The drawer types belong to RightSlideFragment, since it receives the type and echoes it back: TYPE_DATA_COUNTRY, TYPE_DATA_PACKAGE and TYPE_DATA_AGE. The reset notice belongs to EventBus_Notice as EBNOTICE_CLEAR_SEARCH_PAGE_VALUE. I could put private constants in this fragment instead, but then RightSlideFragment and the notice senders would still use bare numbers and the names would only hide the mismatch. Keeping the constants on the classes that define the message means both sides read the same symbol. An enum would be tidier, but the type travels as an int through openDrawerLayout and the bean, so int constants keep the signatures unchanged.

The key detail is that the values must not shift. TYPE_DATA_COUNTRY, TYPE_DATA_PACKAGE and TYPE_DATA_AGE have to equal 1, 2 and 3, and the clear-search notice has to equal 1. Anything still passing raw numbers, probably in RightSlideFragment or wherever the reset is posted, would otherwise break quietly. I still need to check whether those constants already exist and what values they hold, and whether EventBus_Notice uses type 1 for anything else that this branch should not react to.

Other magic values are being cleaned up in the same pass. CarTypeListActivity compares str_packageType_param to the literal "预付" to decide whether to strike through the retail price. It should use SearchFragment.TYPE_PACKAGE_PREPAID so the prepaid value is defined once, next to the code that sets the package type. That constant has to hold exactly the string the fragment stores. The camera intent in AccountMangerActivity moves to MediaStore.ACTION_IMAGE_CAPTURE, and DBHelper's DB_NAME drops its fully qualified java.lang.String. Neither changes behaviour.

A test should pin down the mapping. Opening the country, package and age lists should pass the expected constant. Feeding each type back through the selection handler should update only its own field; country in particular should still clear the location, package and separate-return state. An EventBus_Notice with the clear-search type should reset the form, and other types should leave it alone. A check that the constants equal 1, 2, 3 and 1 guards any caller still using numbers. The strike-through in the car list should still appear only for the prepaid package type.